Every view model calls the shared request helper with its own parameter names: call/errorMsgBlock/successMsgBlock here, and lifecycle, onPrepare, startTask, responseTask and others elsewhere. The calls should use one consistent set of names, so they read the same everywhere and are easier to keep working.

In this view model, startLive and stopLive pass named arguments call, errorMsgBlock and successMsgBlock to requestFlow. Other view models use different names for the same roles, such as block/error/success, onPrepare/onError/onSuccess, startTask/requestFun/errorTask/responseTask, and isShowLoading/request. The helper is being settled on before, requestCall, errorBlock and successBlock, and each caller has to follow. So here I rename call to requestCall, errorMsgBlock to errorBlock, and successMsgBlock to successBlock.

I keep the lambda bodies exactly as they are. The fallback toasts for a null message stay. A success with null data still leaves both states alone. A stop success still clears _startLiveState and _liveSessionId. I pass no before here, so that parameter probably still needs a default in the helper, which I should check. Other callers in the project still need a look for leftover old names. This is only a rename, so I'd check that it compiles and that start and stop still update state as before.